Several names in the zombie and scene code mislead readers. The Zombie constructor takes its body name as a parameter called "stringExtra". Its death animation helper is called "boomDung". The contact-listener overrides name their flag "areFixturesSwapped". In Scene, the method that claims ball bodies is called "initBoom". In the Box and Card item displays, the pen and bomb skin lookups are swapped in name. Anyone maintaining this code is misled. Names should match what each thing is, and behaviour must not change.

In Zombie, the constructor stores its second argument straight into bodyName, but the parameter is called stringExtra, which says nothing. After a ball hits, the private method that calls zombieAnimation.boom(ballId) and deactivates the body through gamePanel.activeBody(body, false) is named boomDung, which does not describe a boom animation. I am renaming these to bodyName and boomAnimation. The joint body listener's overrides of beginContact and endContact call areFixturesSwapped on their boolean. I am renaming that to isA. It still goes unchanged to super, and the bodyContactNum counting stays the same. I should check that the BodyContactAdapter base uses the same meaning, so the name does not mislead in a new way.

The same cleanup applies in the related files. Scene.initBall is the better name for initBoom, since its doc says it claims only ball bodies. The call site just before initZombie moves with it. initBall is protected, so subclasses that override or call initBoom probably need the new name too, and I should search for them. In Box and Card, ids up to 100 load type 0 with the "_icon" sprite and the "Pen" label, yet the variable is ballData. The 101 to 1000 range loads type 1, labelled bomb, into penData. Swapping those two local names fixes it without touching any value.

These are pure renames, so a rename in an IDE is safer than editing by hand. Nothing should change at run time. To check, I would build the project and compare before and after: a level's balls and zombies should still be claimed the same way, contact counting should still work, and skin icons and labels should look the same.